When a mob mines a block whose computed break time comes out odd, it never swings its arm and never plays block-hit sounds. The break still finishes, but it looks and sounds like nothing is happening. Every mined block, whatever its hardness or configured break time, should show the swing and the hit sounds while it is being worked on.

In the start of a break, MinerModule sets total to the hardness-based tick count. That value is raised to minBreakTicks and capped at 100. Then left is set to total. Each tick, left drops by 2, and the swing and sound checks test left % 6 and left % 8 against zero. If total is odd, left stays odd the whole time, so neither test can ever be true. The existing comment even says so. Which mobs are affected depends only on hardness and config, so it looks random.

I could loosen the checks to test ranges, or step left by 1. But stepping by 1 doubles the break time, and range tests change the rhythm for even totals too. The simplest fix is to start left at total rounded up to even, using total + (total & 1). An odd break then starts with one extra point of progress, half of one step of 2, which is about half a tick longer. Even totals behave exactly as before. The field and loop comments need updating to match. Any code that compares left with total to show progress should probably be checked, since left can now start one above total. A test should mine a block with an odd total and assert that the mob swings at least once.